The state update lambda that stores a reordered watermark field list calls WatermarkConfig.copy$default, a name that no longer matches what WatermarkConfig exposes alongside the wider renames. It needs to build against the current API, so saving a new field list keeps working and leaves every other setting untouched.

Right now the lambda builds a fresh WatermarkConfig through WatermarkConfig.copy$default. It passes the existing config, placeholder nulls, falses and zeros, the new arrayList as the fourth argument, and the masks -9 and 65535. According to the existing comment, -9 clears only bit 3, so only the field list replaces a value, and 65535 keeps every remaining parameter. The same static helper is called in WatermarkTemplateKt, and those callers are switching to WatermarkConfig.copy with identical arguments. So I only need to change the name here and keep the argument list and both masks exactly as they are.

One thing to watch is overload resolution. The static copy that takes the instance plus two int masks has to be the one chosen, and the compiler must not pick some other copy signature. I still need to check how WatermarkConfig declares it. A test should reorder the fields and confirm that configState2 holds the new list while the title, style, offsets and scale are unchanged, and that fourth is reset to null.